In the new-houses suggestion list, a row whose item has no build type, project name or district sometimes shows another project's text. This happens when the list scrolls and rows are recycled. Rows with missing fields should show blank instead of stale data.

The adapter's bind logic sets tv_prject_house_type, tv_project_name and tv_project_distanct only when the item is non-null and the matching field passes StringUtil.isNotEmpty. Otherwise the TextView is left untouched. Because the holder and its views are reused across positions, a recycled view keeps whatever text the previous item wrote. An item with an empty buildTypeName, resblockName or districtName therefore shows the old row's value. For the district, that includes the "城区·" prefix.

The fix is to give every branch an explicit value, so each of the three guards gets an else that clears the text to an empty string. I could reset all views at the top of the bind, but per-field else branches keep each field's logic in one place. A null item falls into the else too, so every field gets cleared. A test should bind a populated item, then rebind the same holder with an item that has empty fields, and assert that all three views are empty.